The Peridot mining charm wears down while it breaks its 3x3 area, but it never actually breaks. Its damage value just keeps climbing past the maximum, so a fully worn charm stays in the player's hand and keeps working forever. A charm that is used up should break and leave the hand empty, the way worn-out tools do, and it should still finish clearing the area on the swing that used it up. The wear itself should stay the same: one point for the activation and one for each extra block broken.

Right now every bit of wear on the charm is applied by reading the stack's damage and writing it back one higher. That happens once for the activation and once more for each block cleared in the 3x3 plane facing the hit side, in each of the three facing branches (up/down, east/west, north/south). Writing the raw damage value never checks it against the maximum, so nothing ever shrinks the stack or plays the break effect. That is the whole bug: the wear is counted, but nothing ever acts on it.

Rather than adding my own check against the maximum damage and shrinking the stack by hand, I'll route every increment through the stack's entity-aware damage method, passing entityLiving. That method probably handles breaking the stack once its damage passes the maximum, and it likely also takes care of the usual details such as creative mode and enchantment effects, so I don't have to copy that logic into four places. The per-block increment stays at 1, so the total cost of a swing does not change.

One edge case: the charm can break partway through the nested loop. The loop doesn't check the stack, so the remaining blocks in the plane still get cleared and the later damage calls hit an emptied stack. I expect those to do nothing, but that needs a look. The test should hold a nearly worn charm (damage 195), mine straight down into flat ground, and check two things: a corner block of the 3x3 is gone, which shows the area is still cleared after the charm breaks, and the main hand is empty afterwards.